This filter processor node no longer builds against the reworked core utilities. ExtraBundle now lives in the util package. CLog exposes only short level methods: e, i, d, v and w. The rect helpers in CalculationUtils have new descriptive names, such as convertRectToHorizontalFlippedRect and convertRectImageBaseToNormalizeArrayBase. The node should compile against these APIs and behave exactly as before. That means the same log levels and messages, the same face-rect mirroring and normalisation, and the same SEF output. Sibling nodes are moving to the same APIs, and this one needs to stay consistent with them.

Right now the node imports ExtraBundle from the core2 root package. It logs through long-form CLog calls: error, info, debug, verbose, and an infoFormatted variant for the one printf-style message in processPictureYuv. Its face handling calls CalculationUtils.reverseRect for front-camera mirroring and then CalculationUtils.normalizeRect. Those utilities have been reorganised. ExtraBundle now sits under util, CLog's level methods now use short names, and the rect helpers have names that say which coordinate space they map from and to. Until the node follows those names it does not compile. The sibling nodes are getting the same treatment. The old long names were also not fully consistent: one node calls CLog.warn and another CLog.warning. That is part of why a single short set is nicer.

The fix is a rename pass with no change in behaviour. I keep each log at the same level: error becomes e, info becomes i, debug becomes d and verbose becomes v. The messages and tags stay as they are. I considered adding thin deprecated wrappers in CLog so this file could stay untouched. But the other nodes are being migrated directly, and keeping two spellings alive would bring back the inconsistency the rename removes. So I update the call sites.

The one log call that needs care is the formatted one in processPictureYuv. It passes a format string with three %s placeholders plus mFilterInfo, pictureSize and strideInfo. Moving it from infoFormatted to i only works if CLog.i takes varargs and formats them. The sibling effect node already passes format arguments to CLog.i, which suggests it does. I still want to confirm in CLog that i formats the arguments rather than ignoring them, or the message would come out with raw placeholders.

For the faces, reverseRect becomes convertRectToHorizontalFlippedRect and normalizeRect becomes convertRectImageBaseToNormalizeArrayBase. The arguments stay the same. The mirror takes a Size built from the active area's width and height. The normalise step takes the active area's width and height as two ints. The order stays mirror first, then normalise, as the comment says, so the flip still happens in active-area coordinates. I should check that the renamed helpers still change the rect in place, because the code ignores any return value and then logs and passes the same rect object on.

I also add an import for FilterMode from the container package, at the top of the imports above the android block. The switch in processPictureYuv uses bare BASIC and USER_GENERATED labels on mFilterInfo.getFilterMode(). Meanwhile updateSEFInfo compares filterMode against PrivateMetadata.FilterMode.USER_GENERATED. I need to look at which enum getFilterMode actually returns, so the switch labels and that comparison both agree with it. I also need to confirm the new import is actually used rather than just added. Beyond this file, ExtraBundle's new package has to be picked up everywhere it was imported from the root, including the native nodes. The remaining CLog and CalculationUtils callers in the project need the same rename, or the build will still fail elsewhere.

Testing should pin down that nothing observable moves. For a front-camera face, the rect handed to setFilterParameter should match what the old helpers produced for the same active area. The same goes for a rear-camera face. Null and empty face arrays should still return early with a verbose log. processPictureYuv should still call onError and return null when the picture size or filter info is missing. The formatted log line should show the filter info, size and stride rather than the raw format string.